The test for clearing a file list's model only checks that the table ends up empty. It does not check what change notification listeners get. Clearing should report one deletion that covers every row that was there, so views and other listeners can update correctly. The test should pin that down.

Today the test builds a KFileList with two files, selects the second row, and calls clear() on the DefaultFileListModel on the event thread. It then asserts that the JTable has zero rows and calls clear() again on the now-empty model. That only proves the table ends up empty. A model that fires the wrong event, or an extra one, would still pass as long as the table got rebuilt somehow. I want to check what listeners are told.

I'll register a FileListModelListener on the model before clearing. It records each event's type and its first and last row. After the EDT task finishes, I'll assert the record holds exactly one FileListModelEvent.DELETE spanning rows 0..1. That one assertion also covers the second clear() on an empty model: it must fire nothing. The old row-count check stays in place. A plain list is enough to collect the events, since the listener runs on the event thread and runAndWait returns before I read it. I'll rename the test to say what it now verifies.